When a coupon export download fails, the loading indicator is dismissed only because each failure branch in the download receiver remembers to hide it before reporting the error. Any other path that reports a coupon download failure leaves the spinner on screen. The coupon exporter also has its own copy of the "did DownloadManager finish this download successfully" check, duplicating the one the order export downloader already uses. Reporting a coupon download failure should always dismiss the loading indicator, and both exporters should rely on a single success check.

Today the coupon exporter's receiver ignores broadcasts for other download ids. On ACTION_DOWNLOAD_COMPLETE it calls its private isDownloadSuccessful, which queries DownloadManager by id and compares COLUMN_STATUS with STATUS_SUCCESSFUL. That check is needed because the completion broadcast also arrives for failed downloads. On failure it calls getActivity().hideLoading() and then onDownloadFailed(). On a notification click it removes the download, hides the loading and reports failure. onDownloadFailed itself only shows the error toast, so the comment at showLoading saying the loading is hidden only in openResultPage holds only because every caller remembers to hide it first.

I'll move hideLoading into onDownloadFailed and drop it from both receiver branches, so the spinner is hidden exactly once per failure, whoever triggers it. onDownloadFailed is static and uses the static activity reference rather than getActivity(). I still need to confirm that field is always set before any failure can be reported. It probably is, because showLoading runs before startDownload. I'll also update the comment to name both places that hide the loading.

For the success check, ExportDownloader has the same cursor query, but it is private and takes no arguments, reading its own static downloadManager and downloadId. Calling it from the coupon side as it stands would check the wrong download. So I'll make it public and have it take the manager and the id. ExportDownloader passes its own fields, and CouponExporter passes getDownloadManager() and its id. Its private copy and the Cursor import can then go. The null-cursor case still returns false.

Tests should pin down four things. A completion broadcast with a failed status hides the loading and shows the toast. A successful one reaches onDownloadComplete. A notification click removes the download and hides the loading once. ExportDownloader still routes failures and order-detail successes as before.